On the find-pay-password screen, tapping "get code" again right after a code is sent, before the label starts counting down, sends a second request. It also starts a second countdown next to the first, so the label can drop faster than once a second. Taps should be ignored from a successful send until its countdown ends, with only one countdown running. The other verification-code screens need the same fix.

Right now onCodeClick treats mCountdownSeconds == 60 as "no countdown running". But startCountdown leaves the counter at 60 until the first tick, which probably comes a second after scheduling. So a tap in that first second passes the check and calls loadProfile again. startCountdown (probably called from the send-success callback) then builds a new Timer and overwrites mTimer without cancelling the old one. Two tasks then decrement the same counter. The old Timer is also out of reach of onDestroy, which cancels only mTimer. The cause is using the counter value as the idle marker.

I'll add an mCounting flag. startCountdown sets it when a countdown starts, and the tick handler clears it when it resets the counter to 60 at zero. onCodeClick checks the flag instead of the number. As a guard, startCountdown cancels the current mTimer before making a new one. A second success can still arrive if two taps go out before the first response, and cancelling a Timer that is already cancelled does no harm. mTimer is set in initView, so it always exists. ThirdLoginBindMobileActivity, AddFinancialPaymentActivity and VerificationCodeActivity use the same 60-as-idle pattern and need the same change. A test should pin down three things: a second tap within the first second after a successful send sends nothing, the label falls one step per second, and a tap after the regain text appears sends again.